Error-text conversion for the site time screens sits inside SiteTimeComponents, mixed in with UI component code. Repositories and view models reach into that UI holder just to turn exceptions into messages. Give the conversion its own dedicated home, keeping its behaviour exactly as it is, so non-UI code stops depending on the components class.

Today SiteTimeNfcRepository calls SiteTimeComponents.errorMessage(e) in two places: in fetchNfcTags's catch to update tagsState, and in the delete path's catch to wrap the text in a DataSnapshot with MessageType.ERROR. Both depend on the null contract. A null result leaves the state holding its earlier value. The same call appears in many other repositories and view models, so the error helper is effectively shared infrastructure parked in a UI class.

I'm moving it unchanged into a standalone SiteTimeErrors class. It still rethrows CancellationException so coroutine cancellation propagates, still delegates to SiteTimeApi.errorMessage, and still maps an empty string to null. I'm not adding a wrapper or re-export on SiteTimeComponents, because every caller gets repointed and a single source is simpler. Here that means only swapping the receiver at both call sites. The other callers across the codebase change the same way, and any remaining SiteTimeComponents.errorMessage references still need checking. Tests should pin down the null-on-empty result, the cancellation rethrow, and that state keeps its prior value when the message is null.